The scan screen's presenter depends on a scanner, a torch toggle and a scan-result callback whose names (i7.a_2, S2, i7.b_2.a, and a callback with methods a and b) make it unclear what each one does. The indicator toggle also calls view methods that no longer match what the screen shows. The presenter should use clearly named scanning and torch pieces, with distinct failure and success callbacks. The toggle should switch between the coupon-list and no-coupon states. Behaviour must stay the same: the scanner is created once, the first torch toggle turns it on, a failed scan shows the retry toast, and a successful scan passes on the decoded text.

Today ScanPresenter keeps one scanner of type i7.a_2. createAdapter builds it on first use and attaches a callback through S2, so later calls return the same configured object. The flash handler flips flashOn and then hands it to i7.b_2.a. Because flashOn starts false, the first call passes true, and the icon follows the stored flag, not the hardware. The callback has two methods, a and b. a only shows "扫码错误，请重新扫描". b ignores the bitmap and forwards the text to onScanResult. bindIndicator checks the indicator's visibility and calls hideIndicator or showIndicator. None of these names says what it does, which makes the presenter hard to read and change.

I will point the presenter at ScanFragment and TorchUtil. That means setScanListener in place of S2, TorchUtil.setTorch for the flash, and a TorchUtil.ScanListener with onScanFailed and onScanSuccess. The other choice is a thin wrapper around the unclear types, but that keeps them alive underneath, so I prefer calling the readable types directly. The caching in createAdapter, the flip-then-pass order and the icon logic stay exactly as they are. Only the types and method names change. For bindIndicator, the view probably now offers showCouponList and showNoCoupon, so a visible indicator leads to the coupon list and a hidden one leads to the no-coupon state. Every other caller of the old scanner type, the old callback interface and the old view methods still needs a look so the build is consistent.

A test should pin down these points. Repeated createAdapter calls return the same instance. The first flash toggle sets the torch on and shows light_on, and the second sets it off. onScanFailed shows the retry toast and changes no state. onScanSuccess forwards only the text, even when the bitmap is null. bindIndicator calls showCouponList when the indicator is VISIBLE and showNoCoupon otherwise.